Several screens that show a plain list of one-line or two-line text rows each carry their own near-identical RecyclerView adapter: the end-of-book recommendations, the chapter catalog, bookmarks, reward history, comments and probably more. Each copy inflates the same row layout, casts it to a TextView and wires it up by hand. The duplication is tedious to maintain, and the copies have already started to differ in small ways. I want these screens to share one row-rendering mechanism while keeping exactly what each row shows and does on click or long-press.

Right now BookEndRecommendActivity holds a final anonymous RecyclerView.Adapter. Its onCreateViewHolder inflates R.layout.item_book_catalog using parent.getContext(). Its onBindViewHolder takes the Book at that position, casts holder.itemView to TextView, sets the name and author (the author defaulting to an empty string through Objects.toString) and sets a click listener. That listener starts ReadActivity with the book extra and then calls finish(). getItemCount returns books.size(). The catalog, bookmark, reward-history and comment screens repeat the same shape. Only the binding differs, and they don't agree on details: BookMarkFragment inflates from activity rather than the parent's context.

The only part that really changes between screens is "given a TextView and an item, fill it in". So I want a small generic adapter in the adapter package that holds the backing list, a context and a binder callback taking (textView, item). Each screen then passes a lambda, and RewardHistoryFragment can simply pass TextView::setText. I'd rather not use a base adapter class that each screen subclasses. That still leaves an anonymous class per screen, while the binder lambda is all that differs.

Because the adapter now takes activity as a constructor argument, I can't build it in a field initializer, since activity is probably not assigned yet at construction time. The field becomes a non-final TextRowAdapter<Book> assigned at the top of initView, before anything calls setAdapter. I still need to check that nothing touches adapter before initView, such as a data callback firing early, because that would now hit a null.

The adapter must keep the same list reference rather than copying it. These screens clear and refill books, chapters and marks and then notify, so the row count has to follow the live list. The row layout must still have a TextView as its root for the cast to hold. With the anonymous classes gone, I'll drop the unused LayoutInflater, ViewGroup and NonNull imports. A test should check that the item count tracks list changes and that each row shows the same text as before. It should also check that tapping a recommendation opens ReadActivity with that book and finishes the screen, and that the bookmark long-press still deletes.